The device/app info object is still called `AppConfig2`. The name says nothing about what it holds, and it sits awkwardly next to the real config classes. One file even imports it under an alias to make it readable. Callers should refer to it by a name that describes its contents, so reading version, locale, uuid and similar fields is clear.

Today the about screen builds its subtitle from `AppConfig2.version`. Many other places read fields from the same object: the settings and party-settings version strings, uuid for analytics and AppsFlyer, locale for web URLs, keySuffix for the spam-word cache key, the device id for GrowthBook, and userId for the login long-press. One file already works around the poor name with `import com.sylabex.AppConfig2 as DeviceInfo`. The object mostly carries device and app identity rather than configuration, and `AppConfig2` collides visually with `AppConfigManager`.

I'm renaming the object itself to `DeviceInfo` rather than adding more import aliases. That keeps every call site consistent, and the existing alias can become a plain import. Java callers use `AppConfig2.INSTANCE.getLocale()`, so they need the class name before `INSTANCE` renamed too. I also want a search for any remaining `AppConfig2` references, including reflection or ProGuard rules, which probably still need a look. The only behaviour to check is that the version subtitle and the other strings read the same values as before.